The company's older offer screens cannot get their data from the offers service. The "my offers" tab clears and pages through the service's list of Offer rows, and the public company profile shows a paged list of that company's offers. The service has no paged list of Offer rows for either screen. It also has no way to clear what has been loaded. As a result, these screens cannot be built on it.

The service should page through a company's offers, newest first. For the logged-in company it should keep the rows loaded so far. Pull-to-refresh should start over, and scrolling should fetch the next page.

The service already keeps pending inscriptions and recommended candidates for the logged-in company. The offers tab, however, calls clearLoadedOffers and wraps a list from the service in its adapter as ParseObject rows, and nothing on the service matches that. The tab's comment says the adapter wraps the service's list directly. So I will keep one final offerObjects list and always mutate it (clear, addAll) and never replace it. Otherwise the adapter would be left holding a stale list. The tab will switch to reading it through getOfferObjects.

Both screens need the same query: a page of one company's offers, newest first. The cloud function getOffersForCompany already takes companyId, skip and limit and returns counters for the caller's own offers. One private loadOffersForCompany helper with OFFERS_PAGE_SIZE can serve both entry points.

The entry points differ only in how they track the skip. For the current user, the kept list is the paging state, so skip is either zero or offerObjects.size(). For a public profile I don't want to keep another company's rows in the singleton. Instead I only count what has been loaded in companyOffersLoaded. The Context and Activity parameters match what the older callers pass, and they stay unused.

I apply state only when e is null. A failed refresh therefore leaves the current rows and counter alone. The page and the error still reach the callback either way, so the screen can stop its spinner. On refresh, the clear happens inside the success branch, not before the request, so the list never goes empty while waiting.

One thing to check is that companyOffersLoaded is shared across companies. A profile screen needs to start with refresh=true, or it will skip using another company's count; I'll check the profile screen does that. I also need to confirm the cloud function's parameter names and that it sorts newest first. clearLoadedOffers should fit alongside the existing logout cleanup, and I'll check whether that cleanup should also clear the new list.

Tests should pin down four things. A refresh sends skip 0 and replaces the kept rows. A non-refresh call sends the current size and appends. An error leaves offerObjects and the counter untouched and still calls back. The company counter accumulates across pages and resets on refresh.